On a first start, with no city saved, the index screen uses Shanghai but centres it at latitude/longitude 0. Its attractions are then ordered by distance from a meaningless point. Also, the theme filter for a city offers nothing. I want sensible distance ordering for the default city and a theme filter filled from that city's attractions.

The last-city loader reads "LastCityData" from shared preferences and already defaults the ID to "2", the name to 上海 and the pinyin to shanghai. The lat and lon, though, fall back to 0. With nothing stored yet, centerDistence for every attraction is measured from a point off Africa, so the sort is close to arbitrary. I'll default lat/lon to Shanghai's centre (31.2304, 121.4737), so it matches the defaulted name. I considered leaving 0 and skipping the distance step, but that spreads special cases through the sort.

In the loop that builds cityEntitys, I'll also gather each entity's comma-separated Themes into fcity as FeaturedEntity items. IDs come from fcity's size, and scity is used to skip duplicates. I still need to check that fcity and scity are cleared before the city's attractions are rebuilt, and how an empty Themes string behaves when split. Tests should open the index after a fresh splash sync and assert the distance ordering and the distinct theme list.